The store tab breaks when the mall index reply leaves out some of its lists. If the server sends hot courses but no question, document or book list, the page does not show the courses it did get. It may also leave the pull-to-refresh spinner running, or show nothing useful at all. The page should treat a missing list the same as an empty one. It should hide only that section, show the sections that have data, and end the refresh. "暂无数据" should appear only when every list is truly empty.

When the mall data arrives, StoreFragment sets the visibility of llCourse, llQuestion, llLibrary and llBook with conditions like `data.getHotCourse().size() > 0 && data.getHotCourse() != null`. The size call runs before the null check, so a missing list throws a NullPointerException. The null check never helps. These lines sit before the try block, so the throw probably cuts the callback short before the adapters are filled and before onSuccessVisibility or onErrorVisibility runs. That would leave the refresh layout spinning. The emptiness test inside the try calls .size() on the same four getters, so it would fail the same way even if the lines above it were fixed.

The smallest fix is to put the null check first in each visibility condition, so a null list gives GONE. For the all-empty decision I could add null checks to each `.size() == 0` too. But after the four replaceAll calls, the adapters already hold what will be shown. Asking each adapter for getItemCount() ties "暂无数据" to what is really on screen and drops the second set of null checks. This relies on replaceAll accepting null and leaving the adapter empty. I still need to look at the adapter to confirm that, since the calls pass the raw getters. Banners already handle a null or empty app_mall_banner. The test reply sends banners as an empty object, so that path gets a run too.

The test needs a reply that the usual test backend never gives. So it starts a small local HTTP server that answers paths under /index/mall with a chosen body and sends 404 for anything else. It points the app at that server through the yucai.api property, which I expect the app's client to read. The reply holds only banners and one hotCourse entry. The test then checks four things: the course name appears, "暂无数据" does not, ll_book is GONE, and the SmartRefreshLayout next to ll is no longer refreshing. Then it stops the server.